The payment-detail bottom sheet binding exposes its views under placeholder names such as constraintLayout, constraintLayout3, recyclerView, recyclerView2, textView3, textView8 and view. Code that works with the points area, bottom bar, billing and offer lists, payment record title, booking title or discount section can't tell which view is which. Give these views descriptive field names that match what they are, so callers can find the right view and the code reads clearly.

Right now the generated implementation resets tags and drives visibility through these placeholder fields. In the dirty-flag block for 0xc040L it sets constraintLayout's visibility from pointsContainerVisibility. In the 0xe000L block it applies bottomBarVisibility to constraintLayout3. In the 0xd000L block it applies billingVisibility and offersVisibility to recyclerView and recyclerView2. The behaviour is correct, but the names say nothing about what each view is. The names earnPointLayout, bottomBar, billingList, offerList, paymentRecordTitle, discountSection and bookingTitle are currently declared on FragmentPaymentDetailBinding, which is the other payment-detail binding. Those fields are View, TextView, FrameLayout and RecyclerView types there, and they don't fit that class.

My plan is to move the names onto the bottom-sheet binding. In the abstract base class I rename the public fields and their constructor assignments. In this Impl I rename the matching setTag(null) calls and the setVisibility calls. The types stay as ConstraintLayout, RecyclerView, TextView and View. I rename only and leave the dirty-flag masks and binding logic untouched. Then I remove the mistyped duplicates, along with their constructor parameters, from FragmentPaymentDetailBinding. I don't add aliases, because two names for one view would keep the confusion.

Any caller that uses the old field names on either binding breaks at compile time. I still need to find and update those callers, including fragments that read bottomBar or billingList from the wrong binding. A test should inflate the bottom sheet, set each visibility property on the view model, and check that earnPointLayout, bottomBar, billingList and offerList pick up the expected visibility.